If the user leaves the location screen with the address field empty, the app stops tracking their position when they return, and the field never gets filled in. An empty saved address should count as "no address yet", so location tracking resumes and the address gets filled in.

Right now onStart registers the map's OnMyLocationChangeListener only when MainActivity.DIRECCION is null. But onPause always stores editTextDireccion's text into DIRECCION. So after one pause, even with an empty field, DIRECCION becomes "" and is no longer null. On the next visit the fragment goes down the "restore saved location" path with nothing useful saved. The existing comment in onPause already admits the empty-string case. I'll widen the check to null or isEmpty() rather than having onPause store null for blank text. That way the save stays a plain copy of the field, and the decision about tracking stays in one place. I'll also reword both comments so they say a non-empty address is what switches tracking off.

An address made only of whitespace still counts as saved. I'm leaving that as it is. The activity test should pin down this path: go forward, come back to UbicacionFragment, push a location fix with an address, and assert that editTextDireccion shows that address. That proves tracking resumed after a pause with an empty field. Whether the geocoding step fills the field from the listener probably needs a look.